Converting a video segment to a GIF, and extracting its frames, each start as fire-and-forget work inside the video-to-GIF view model. The screen gets no handle on that work, so it cannot cancel a conversion or an extraction, or tell whether one is still running. The screen also loses which tab the user was on (trim or crop) when it is recreated, for example on rotation. I want the screen to own the lifetime of both operations, with progress still reported through the existing state, and the chosen tab kept across recreation. The view model's logging should follow the logging helper's current method names.

Today `convert` and `extractFrames` each wrap their whole body in `viewModelScope.launch` and return nothing. Each one sets its busy flag and zeroes its progress. It then runs the work on IO inside a try/catch that logs and yields null on failure, clears the flag and emits the result on the shared flow. The only place the job could be kept is the private `convertJob` field, and `convert` never assigns it; extraction has no job field at all. Progress reaches the state flows through inline lambdas that close over the private `_convertProgress` and `_extractProgress`. The last open item is the tab: the activity switches between trim and crop, but nothing in the view model holds that choice, so it resets when the activity is rebuilt.

The cause is plain. Because the launch is buried inside the view model, the caller has nothing to cancel or join. My fix is to make both operations suspend functions without the internal launch, and to expose two job fields, one for conversion and one for extraction. The caller launches them, probably from the activity, keeps the job there, and can cancel it or test whether it is still active. One alternative is to keep the launch inside and return the `Job`, but public mutable job fields let the activity and its helpers check state after recreation without threading a return value around.

The inline progress lambdas become a small external callback object that takes the view model and an index, 0 for conversion and 1 for extraction. It writes to the matching progress flow. For that to work, `_convertProgress` and `_extractProgress` can no longer be private. `_startPosition` and `_durationLimit` also open up, probably because the trim helper or the activity writes them directly. The public read-only `StateFlow` views stay as they are. The rule about a caller-supplied listener stays as well: if a listener is passed, it replaces the fake-progress one, and `convertProgressState` stays at 0. I also add a plain integer for the current tab mode, 0 for trim and 1 for crop. It survives configuration changes because the view model does, though not process death.

Separately, the logging helper now uses `info` and `error` instead of `i` and `e`, so every call site here changes. That covers the cached-metadata message, both invalid-meta messages, the frame-rate message, and the two catch blocks.

For edge cases, the frame rate still falls back to 30 and still truncates fractional rates. Metadata that is null or fails `isValid` still raises the invalid-video event. On the result path, a thrown exception still produces a null result after the busy flag clears. I still need to check what happens to `_converting` and `_extracting` when the caller cancels mid-run. The catch blocks catch `Exception`, which includes cancellation, and `withContext` may rethrow on return, so the flag-reset lines might not run. Beyond this file, the activity has to launch these calls, store the jobs, restore the tab from the view model, and cancel in the right lifecycle spot. The new callback class also has to exist alongside the activity-side counterpart it references.

A test should pin down several things:
- Index 0 moves only convert progress and index 1 moves only extract progress.
- With no listener, conversion progress reaches `convertProgressState`; with a supplied listener, it stays 0.
- A failing conversion or extraction emits null and leaves the busy flag false.
- Cancelling the stored job stops the work and leaves the busy flags in a sensible state.
- The tab value set before a configuration change is the one read after it.